The notification factories fetch their singleton through `jc.a(...)`, a call whose name says nothing about what it does. Anyone reading `getInstance()` has to dig elsewhere to learn that it fetches a managed bean. The lookup should read clearly at the call site, with no change in behaviour.

Right now `NotificationBarFactory.getInstance()` returns `jc.a(NotificationBarFactory.class)`, and `NotifyWindowFactory.getInstance()` follows the same pattern. Both classes carry `@Bean`-style annotations and also import Hive, so this call is probably the generic bean lookup that returns the registered instance for a class. The name `jc` with a method `a` is unclear, and that is the whole problem: each call site hides its intent. I want the helper itself renamed to `BeanLookup.getBean`, in its current package. Adding a comment at each call, or wrapping it locally per factory, would leave the opaque name in place and duplicate the wrapper.

This is a rename only, so the argument and return type stay as they are. Every other caller of `jc.a` in the project needs the same update, and I still need to check whether any code reaches it by reflection or string name. A test should pin down that `getInstance()` still returns the same non-null instance on repeated calls.